Compressing a PDF that contains a very large image can run the app out of memory while the image is being decoded and re-encoded, and the tool then crashes or fails without explanation. When this happens, compression should stop cleanly, no partial output file should be written, and the user should get a clear message saying the file couldn't be compressed because there wasn't enough memory.

Right now CompressTask.run goes through every page, takes its PDResources, and for every XObject that is a PDImageXObject calls getImage() and then JPEGFactory.createFromImage at quality / 100f. It publishes progress after each page and finally saves to output("_compressed.pdf"). Decoding a huge embedded image into a bitmap can throw OutOfMemoryError. Since that is an Error and not an IOException, nothing in run handles it, so it probably escapes the task and brings the app down.

I'll put the whole page loop inside a try and catch OutOfMemoryError there. In the catch I set message from a new string resource, cant_compress_low_memory, and return null before save is ever reached, so no half-compressed file ends up in the output folder. This is also why I don't catch per image and skip: images already swapped in would get saved as a mixed result, and after an OOM the heap is in doubt anyway. I still need to check that the caller reads message and shows it when run returns null. The string has to be added to the resources, and the file needs an import of R. A test should confirm that the normal path still writes the _compressed file. If the OOM case can be forced, it should also confirm that no file is written and that the message is shown.